On the "record what the teacher said" screen, recording is unreliable in several ways. A recording of one second or less is rejected with a toast, but the recorder keeps running. The permission result is judged by the wrong entry, so the screen can believe it may record when microphone access was actually denied. When the MP3 conversion fails, for example because the output folder does not exist, the screen still treats the recording as present and enables upload. I want short recordings fully stopped, the permission check based on microphone access, and failed conversions left with no recording and the screen reset so the user can record again.

The activity posts to a main-thread handler. `what` 1 is a timer tick and `what` 2 means the MP3 conversion has finished, which enables the upload button. The background task calls `AudioEncoder.convertPCMtoMP3(args[0], args[1])`, ignores the outcome, and then sets `hasRecording = true` and posts `what` 2 regardless. A failed encode therefore looks like a success and offers upload of a file that may not exist. I am changing the converter (elsewhere) to return a boolean. I assign that result to `hasRecording`, then post 2 on success or a new `what` 3 on failure. Case 3 stops `recordAnimation` and hides `recordingIcon` so the screen can record again, and it leaves upload alone. Before encoding I also create the parent folder of `args[1]` with `mkdirs()`, because a missing folder is a likely cause of failure. Checking success in the task, rather than only checking the file afterwards in the UI, keeps `hasRecording` accurate before the message arrives, and the cancel flow depends on that.

In the too-short path (`elapsedMillis <= 1000L`), the code clears `hasRecording`, shows the sneaker and stops the timer, but it never stops the recorder, so capture keeps going in the background. I add `recorder.stopRecoding()` before `stopTimer()`. It is worth checking that `stopRecoding` does not itself start the conversion task. If it did, a too-short clip would still be encoded.

`onRequestPermissionsResult` for request code 3 reads `grantResults[0]`, and the comment says that is READ_EXTERNAL_STORAGE. The grant that matters is RECORD_AUDIO at index 1 of the same array, so I check `grantResults.length > 1 && grantResults[1]`. That depends on the permissions array still listing RECORD_AUDIO second, which I should confirm at the request site.

Tests should pin down several things. A failing conversion should leave `hasRecording` false, deliver `what` 3, and leave upload disabled. A successful one should deliver `what` 2. A short recording should stop the recorder. A denied audio permission with a granted storage permission should leave `permissionGranted` false, and a results array with fewer than two entries should also leave it false.